The onboarding page base class still relies on the old fragment helper and the old page-config type. That blocks building the new main action card page on the app container and on Screen-based screen reporting. Pages should report their screen as a Screen. They should keep failing fast, with a logged error, when a subclass lacks the public empty constructor the framework needs. The onboarding host also needs one fixed way to hand every page the listener that is told when the page is done.

Today the base constructor of OnboardingPageFragment sets up the view model, page id and data lazies, then calls FragmentUtils.checkPublicConstructor(this). Subclasses must implement getPageConfig returning a PageConfig. The new MainActionCardFragment is built on the app container and reports its screen as a Screen built from its analytics data. So the base has to speak Screen, and it has to stop pulling in the old FragmentUtils and PageConfig. I am changing the abstract getPageConfig to return Screen. Any other existing subclass probably needs the same switch, which still needs a look.

For the constructor check, I am moving the logic into a private checkPublicConstructor on the base. Wrapping the old helper is not enough, because it would keep the old dependency. The new method calls getClass().getConstructor(). On NoSuchMethodException it logs an error through AppContainer.logError with the container's logger, then throws an IllegalStateException wrapping the cause. Only a public no-argument constructor passes. MainActionCardFragment satisfies this with its deprecated empty constructor. The check runs inside the base constructor, so a missing constructor surfaces as soon as the page is created.

For the listener, I am adding a public final setListener(OnboardingCallback) that just forwards to setCallback. The host, probably OnboardingFragment, then has a single entry point it cannot see overridden. Subclasses like MainActionCardFragment still decide where the callback lives, by storing it on the view model. I prefer this to making setCallback itself the host's entry point, because it keeps the wiring separate from the storage.

Tests should pin three things. A subclass without a public empty constructor throws IllegalStateException on construction. MainActionCardFragment constructs fine with both of its constructors. And setListener leaves the callback on the page's view model.